The money screens in the wallet do not cope with an amount typed as just a dot. This happens in a transfer to a friend, in a withdrawal to a bank card, and in moving money in from an ERP account. Each of these should refuse such an amount with the toast "请输入正确的金额" and leave the balance as it was.

Separately, suppose a scanned bill is short of funds and the user tops up from the lack-of-money dialog. On their return, the bill should fetch the balance again and then ask for the pay password before paying. It must not count a failed password attempt.

The amount fields on these screens are probably only checked for being empty, or are handed straight to a number conversion. A lone "." gets past an emptiness check but is not a valid amount. It may throw when parsed, or it may reach the server as a request. The symptom is most likely the same across the transfer details screen, the withdrawal screen and the ERP transfer-in screen, so I treat it as one rule rather than three separate bugs. I want a single meaning of "a usable amount" that each screen uses before it does anything else.

The top-up path on the bill screen is a different problem. The bill is SurePayActivity, reached by scanning. The user taps sure, gets the lack-of-money dialog, and confirms. That starts the top-up flow for a result. When the result comes back as RESULT_OK, the screen refreshes the balance, and I suspect it then goes straight into paying without collecting a password. The server would then record that as a failed attempt. What should happen is that the refresh returns the user to the point just before paying, and the pay-password prompt appears as if they had just pressed sure with enough money.

Enforcing the amount check per screen is less tidy than a shared helper. Still, each screen already shows its own toast, so the helper only has to answer whether the text is a usable amount, and each screen can keep its existing messages. On the bill screen I would rather re-enter the normal pay flow after the refresh than add a special case for returning from top-up.

The tests should type "." on each of the three screens and press the confirm button. They should check that the exact toast "请输入正确的金额" appears and that the balance is unchanged: 520.00 available for the transfer and withdrawal, and 800.00 on the first ERP account. The ERP test has to wait for tv_erp_money to load before typing. For the bill, the test raises keYong to 2000.00 and delivers RESULT_OK to the bill screen. After the refresh settles, it asserts that failCount is still 0. It then enters the pay password and expects "支付成功", with 1000.00 left.